In Sum, a fresh board sometimes has no way to make the target number: no touching tiles add up to the round. Starting a new game after playing can also prepare the board for the previous game's round instead of round 1. Every new board should contain a solution for the current round.

The grid setup plants a solution. It picks a tile at zero_r, zero_c and a partner at r, c, each one or zero steps further along. It then works out val from sum minus the first tile's value, probably to set the partner's value. When both random offsets come out zero, the partner is the same tile as zero_tile. The planted pair then collapses into one tile, and the round may be unsolvable. I fix it by forcing c to zero_c + 1 whenever r equals zero_r. That keeps the partner in the same 2×2 block and always a distinct neighbour. zero_c comes from Math.random() * (columns - 1), so zero_c + 1 stays inside the grid. Re-rolling would also work, but it is needlessly loopy.

The second problem is in startNewGame. It calls setupDotGridNumber(round) before resetting round to 1, so a restarted game plants the old round's target. I move the reset ahead of the call; score and bestScore are unaffected. A test should open Sum and play rounds 1 through 4. Each round it should find touching tiles summing to the round number and drag through them. It should check the score and that the refilled grid contains the next round's solution.